Two widgets waste time or work. The credit dial's quick reduction animation can run far longer than the duration it is given when it has many steps to take (for example, 290 steps of 100 in a one-second reduction). It should finish within roughly that duration, call the finish listener exactly once and end showing the pre-set line of credit, such as "￥1,000". Separately, the wave view keeps redrawing every frame after its progress stops changing. Once progress settles it should redraw only about once every 200 ms, to save battery and CPU.

The existing dial test asked for a 100 ms reduction to a line of credit of 29000 and only checked that the listener fired once and that "￥29,000" was shown. It never checked how long the reduction took. I suspect the dial's timer waits a fixed tick per step, or clamps the tick to a minimum, so the total time grows with the number of steps. The fix is to derive the per-tick timing from the requested duration and the step count, taking larger jumps when ticks would otherwise be too short, so that 290 steps of 100 fit the one-second reduction. Making every tick shorter would not work, because it still does not bound the total time. The final frame must land exactly on the pre-set value, and the timer must stop once it gets there so the listener does not fire again. The test should pin down a wall-clock bound of 4000 ms, a single finish, and the "￥1,000" text.

For the wave view, the animation probably calls invalidate on every draw, so frames never stop. What I want is a full frame rate while progress is changing and a slow repaint of one every 200 ms once it is idle, rather than stopping entirely, so the wave still moves. The test needs the view attached to an activity. It should set progress during the first ten 16 ms frames, draw only when the view was invalidated, and count draws from frame 70 onward, allowing at most 6 across the remaining 62 frames. The earlier progress checks at 1100 ms should still pass.